The "more" menu on the conversation screen opens as an empty popup, so there is no way to block or report the person you are chatting with. It should offer a block entry, or unblock if the person is already blocked, and a report entry.

Right now showMoreDialog builds the MenuPopup with an empty String array and an empty boolean array. The popup still shows at the title bar's next view, but it has nothing in it. mOnPopupItemClickListener is already passed in, so the popup is wired for clicks and only lacks entries. I'll pass two items. The first is im_menu_unblock when mBlock == 1, otherwise im_menu_block. The second is the report string. Both get true in the boolean array, matching its length.

Choosing the label while the menu is built keeps it in step with the current relation each time the dialog opens. A static pair of labels would not. I'll put a comment on the fixed order: index 0 is block or unblock, index 1 is report. I still need to check that mOnPopupItemClickListener handles those indexes and reads mBlock the same way, and that the string resources exist. A test should check the first label for mBlock == 1 and for other values, and that each index triggers the right action.